The host-side test suites hold cases that reach past what they can check on the JVM. In the native exception handler test, one case drives ANR handling with the real process id and a thread-name call that goes through JNI. Such cases make the suites harder to trust. Trim them so every remaining case covers behaviour the host can check, and keep the rest unchanged.

Today `anrsAreRecordedAndThreadNameLogged` calls `imp.handleAnr(Process.myPid())` and `imp.handleCustomAnr()`. It then expects `CrashHandlerHelper.loadStored(ctx)` to return exactly two beans, one "ANR" with type 3 and one "CUSTOM_ANR". After that it calls `imp.testThreadNameFromJni()` and looks for a `ShadowLog` entry under the "CrashSight" tag that starts with "testThreadNameFromJni: " followed by the current thread name. The ANR path probably depends on real process and thread state. The thread-name check goes through a JNI-named entry point that the Robolectric host probably can't honour. So the case tests the host environment more than our logic. I could rewrite it against fakes, but that would test a stub, so dropping it is the cleaner move.

I'm removing the whole method and the two imports it alone used, `android.os.Process` and `ShadowLog`. The preceding test keeps its assertions on `availRam`, `userKeyValue` and `userLog` and still needs its closing brace. Other suites get the same trimming, so after this each file must still compile without unused imports. No new test is needed. What matters is that the remaining cases still pass on their own.